The data binding implementation classes, such as the mine-medal activity binding, still import a binding component, a drawable loader and an image-view binding helper from an `unnamed` package. They should rely on the standard AndroidX data binding and AppCompat types instead. The `unnamed` package is not a real library, so keeping it ties these classes to an odd local dependency and makes their constructors disagree with what the data binding runtime and the base binding classes expect. The classes should build against stock AndroidX and behave exactly as they do today.

Right now ActivityMineMedalBindingImpl takes a BindingComponent from the `unnamed` package in both its public and private constructors. It passes that on to ViewDataBinding.mapBindings and to the super constructor. In executeBindings it picks the back arrow with ResourceDrawables.getDrawable, choosing ic_back_black_rtl or ic_back_black based on utilsIsRtl. Only when bit 0x4 is dirty does it apply the result through ImageViewBindings.setImageDrawable. Each of these three helpers has a direct AndroidX counterpart. They are DataBindingComponent, AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. Since mapBindings and the base constructor belong to androidx.databinding, the constructor parameter type in particular should be DataBindingComponent.

The fix is a like-for-like swap of imports and call sites. It keeps every argument, every dirty-flag mask and the RTL choice untouched. I could write a local adapter that just forwards to the AndroidX calls. That would leave the odd package alive for no benefit, so I'd rather remove the dependency outright. AppCompatResources.getDrawable takes a Context and a resource id, just like the current calls, so the ivBack.getContext() argument stays the same. ImageViewBindingAdapter.setImageDrawable takes the view and the drawable, so that call keeps its shape too.

This is not one file. The other binding impls need the same treatment. That covers the dialog clips comments binding, the country select binding with its three drawables and the personal profile binding, which also uses ViewDrawableBindings and TextViewBindings. Those map to ViewBindingAdapter and TextViewBindingAdapter. The remaining files that import from `unnamed` need the same pass. Once none refer to it, the package can probably go, though I still need to check whether anything else depends on it. I also have to keep the @NonNull and @Nullable annotations on the constructors as they stand.

For testing, I want to confirm the project compiles without the `unnamed` package. Inflating ActivityMineMedalBinding should then show ic_back_black in LTR and ic_back_black_rtl in RTL on ivBack after the full initial bind. A second case should rebind with only the listener changed. It should check that the icon is not reapplied, which matches the 0x4 guard.